The join-timeout handler is cluttered: it looks up the client a second time, boxes the 404 error code by hand, and returns its result through a throwaway local. I want it tidied so it reads clearly, with exactly the same timeout behaviour as today.

When the timeout message arrives, the handler clears `client.pendingJoin`. It then fetches `AMWSApiClient.getInstance()` again into `joinClient` just to reach `joinCallback`. If a callback is set, it builds a JsonObject with errcode 404 and errmsg "加入会议超时", calls `onResponse(error, false)`, and nulls the callback. Finally it returns false through a `handled` variable that never changes. I plan to use `client` directly, pass the plain int 404 (addProperty boxes it anyway), and return false outright. This only holds if `client` is the same singleton that `getInstance()` returns, so I need to confirm where it is obtained earlier in the method. If it were a different object, the change would alter which callback fires.

Neighbouring classes get the same kind of cleanup: redundant casts, needless locals, and static fields reached through an instance. A test should check three things. A timeout with a pending callback delivers that error once, with success false. The callback is cleared, so a second timeout does nothing. The handler still returns false.